Two problems in the episode-choice screen. An album that returns no episodes crashes the screen when the list is laid out, when it should show an empty list. The loading dialog can also stay on screen after loading finishes, because the worker thread dismisses it before the queued show request has run. Both should be fixed and covered by tests.

In the handler's list case, the layout choice reads the title of the first entry in listitems. When the list is empty, that read throws. Worker threads also call dismiss_pd_dialog directly. Any show request they sent goes through the handler, so the dismiss can run before the dialog is shown, and the dialog then stays up. The saved "last watched" position has a similar ordering problem: it calls grid_photo.setSelection before the adapter is bound, and setAdapter resets it. So I will keep the position in a field and apply it after binding. I will also close the cursor and the db.

For the empty list, I guard the check so that it falls through to the one-column layout. For the dialog, when dismiss_pd_dialog is called off the main looper it sends a new message to the handler, which queues it after the show. Tests should check that an empty album loads zero items. They should also check that after the item click and some waiting, the latest dialog is no longer showing. A plain Thread.sleep followed by one Wait.until pass is enough to let the handler drain.